In the catalogue's parametric entry, validating the dimensions step leads nowhere. The user chooses whether to enter dimensions, confirms, and nothing happens. Validating should move on to the item-count step, so that the parametric entry can actually be completed from the catalogue screens.

Today the catalogue controller interface exposes navigation and search through data(). The dimensions fragment toggles parametric mode from its radio choice, but its "next" button has nothing on the controller to call. The steps of a parametric entry need a shared target. They should report to it what they entered, and through it ask for the next screen. The natural place for that target is the controller the fragments already look up by navigationItem. So I am adding a parametricListener property on CatalogController, typed as the existing ParametricListener. This way fragments keep depending only on the interface, and not on CatalogNavigationFragment.

The implementation side needs more work. CatalogNavigationFragment has to supply the listener, which is probably ParametricItemActions with a presenter pointing back at the controller. CatalogData needs a way to push the next CatalogItem to show. The dimensions fragment wires its next button to updateParametricCount(catalogHolder()). A test should pin down that pressing next on the dimensions step reaches the listener with the current holder, and that the count step gets pushed.